In ArchiveActivity, the field that holds the archive biz-code service read from the intent extras is named `getArchiveBizcode`. That reads like a method name, and it is confusing next to the callback's `archiveBizcode` value. Give it a name that says what it holds and matches its extra key, so the code is easier to read. Behaviour must stay exactly the same.

Today `onCreate` reads `ARG_ARCHIVE_BIZ_CODE_SERVICE` from the extras into a private String field called `getArchiveBizcode`. When the device is online, that field is passed as the third argument to `GetArchiveBizCodeTask`, whose callback gets a different value named `archiveBizcode`. The field is a service identifier, not a getter and not the code itself. The "get" prefix and the near-identical spelling invite mixing the two up. The lowercase "code" also differs from `bizCode` and the constant.

I'll rename the field to `archiveBizCodeService`. That mirrors the extra key, just as `archiveService` mirrors `ARG_ARCHIVE_SERVICE`. I'll update its one assignment and its use in the task constructor. I'm leaving the lambda parameter `archiveBizcode` alone. It is local to the callback, and with the field renamed it no longer collides in meaning.

Since the field is private, nothing outside the class should be affected. I still want a quick search to confirm there are no other references, for example reflection or other uses further down the file. There is no behaviour change, so no new test is needed beyond checking that the activity still compiles and still passes the extra through to the task.